In the pack list, pulling to refresh when the server returns an empty page leaves the old packs on screen and shows the empty view over them anyway. If a load fails, the pull indicator keeps spinning, the refresh and load-more state stays set, and a failed load-more still counts its page as fetched. The list should reflect what the server actually returned and recover cleanly after errors.

Today `showPacks` stops the indicator and stamps the time first. On a page with zero items it then sets mode 1 and shows `emptyView` unconditionally, through a check that repeats the outer size test. It never clears `packs` and never resets `isRefreshing` or `isLoadingMore`. So a refresh that comes back empty keeps stale rows under an empty view, and an empty load-more wrongly shows the empty view over real rows. I'll clear `packs` only when `isRefreshing` is set, reset both flags, and show the empty view only when `packs` is empty. Then I'll call `notifyDataSetChanged`, so a cleared list actually redraws.

Failures need their own path. I'll override `onLoadFailed`, call super, clear both flags and stop `refreshListView`. If the failed load was a load-more, I'll also step `paging` back one page. That last part assumes `paging` was bumped before the request, which I should confirm in the load-more code. The same failure handling is going into the comment and raiders lists so they all behave alike.

Tests should pin down four cases. An empty refresh clears the list and shows the empty view. An empty load-more keeps the rows and hides the empty view. A failed load-more rolls the page back. Any failure stops the indicator.